A host config containing only one "host=newHost" pair, with no ';' or '&' separator, is silently ignored today, so that host's requests are never redirected. A single pair should be honoured the same way as multi-pair configs, because one-host setups are common.

UrlHostMapper.loadHostConfig splits the config on ';' and only walks the pieces when the split yields more than one element. A single pair with no separator produces a one-element array, so the guard skips it and nothing is added to the temp map. The doc comment even records this as behaviour ("a config with a single pair and no separator adds nothing"). That reads like an accidental off-by-one, not a real rule. The cleanest fix is to relax the guard to a non-empty array rather than special-casing the single pair, since each piece is already checked for an "a=b" shape with a non-blank key. Blank input still returns early, and malformed pieces are still dropped. I'll update the doc comment too. What the '&' branch does after this needs a look, so a single pair isn't also handled there.

For the test in ServerJobsTest, I'll load "one-host.example=127.0.0.1:18080" and check that downloading a URL on that host reaches the local server and returns "answer". The test then restores the app's R.string.domains config in a finally block so other tests keep their mappings.